The identifier encoder is hard to read and maintain. Its method, the field descriptor factory, the value type and the encoder context all carry short, meaningless names, and the value passes through an unclear intermediate cast. It should read plainly, like the neighbouring encoders, without changing what gets written.

Today IdentifierEncoder overrides a method named a. It casts the first argument to qb1 and then to z00 to read its field a, casts the second argument to ro4, and calls a on it with identifierKey. That key is built by FieldDescriptor.a("identifier"). Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so every reader has to trace the types. The test already calls encode on the instance, and it still constructs z00 and ro4.

I'll rename along the shared types rather than wrap them in local helpers. The interface method becomes encode, the factory becomes of, the value type becomes Identifier with a value field, and the context becomes EncoderContext with add. That means those types and every caller change in step. The qb1 hop probably isn't needed once the cast goes straight to Identifier, but that still needs a look. The test should pin down that encoding "id-1" still stores it under "identifier" in the context's fields.